On the profile picture step of the walk-through, tapping the gallery option asks for storage permissions. When the user grants both, the gallery chooser should open exactly once, not twice. We need a test that guards this so a double picker cannot come back unnoticed.

Tapping `tv_gallery` in `ProfilePictureWalkActivity` requests storage permissions. The answer comes back through `onRequestPermissionsResult` with one grant result per permission. A likely way to get a double picker is for the handler to act on each granted entry, or to launch from both the click path and the result path. That would fire the chooser once per permission instead of once per request. I am only adding a test here. So I still need to check whether the current handler already passes it or whether the activity needs a fix.

The test mirrors the real flow through Robolectric. It takes the last permission request from the shadow activity and grants those permissions on the application shadow, so `checkSelfPermission` agrees. It then calls `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results. Next it drains every started activity and counts only `ACTION_CHOOSER` intents, so other launches do not skew the count. It asserts exactly one chooser. I also need to confirm that `Intent`, `PackageManager`, `ShadowActivity`, `RuntimeEnvironment` and `assertEquals` are imported in this test class.